The answer values for the two waves on this screen come out wrong because the number pattern for them is "0.1". They should show as plain one-decimal numbers, like the other level screens, so players see the value they are asked to compare.

Right now I get the formatter from FormulaUtils.setLabelFormat, passing "0.1" as the pattern. It probably builds a DecimalFormat from that pattern, and I then use it to format yi and er into bandwidthAText and bandwidthBText. The problem is that a non-zero digit in a DecimalFormat pattern is not a digit placeholder. Depending on the implementation, the trailing 1 is read either as literal suffix text or as a rounding-increment hint, not as "one decimal place". So the rendered value is probably not the plain one-decimal number the answer text expects.

The fix is to pass "0.0", which means at least one integer digit and exactly one fraction digit. I'm keeping the helper call as it is and only correcting the argument, because the "一局总分" label is still built there. The sibling activities that pass "0.1" need the same correction, and so does the dcb11 screen's ten-place pattern ending in 1. A test should format a whole value and a value with two decimals and check that each gives one digit after the separator, with no stray characters.